Several data-loading paths in the data manager misbehave under edge conditions. When two survey results load at about the same time, the vote total reported for one survey can come from the other. Setting a user property through analytics reports failure and then success on the same stream, so subscribers see a contradictory result. The mood menu crashes when bonus intentions or bonus themes are not available. Each path should report one consistent outcome and handle missing data without crashing.

In loadSurveyResult, the first getVotePercent call fills a shared totalVotes value, and the code reads it right away because each later call overwrites it. That value is shared state. If two survey requests run on different threads, the second request can overwrite totalVotes between the first request's call and its read. Making the method static synchronized serializes these calls on the class. That is the smallest fix that keeps the existing read-right-after contract. Moving totalVotes into a return value would be cleaner, but it would mean reworking getVotePercent and every caller. I'll note the reason in a comment so the lock doesn't get dropped later.

The user-property method calls emitter.onNext(false) in its catch block and then falls through to an unconditional onNext(true). A failed analytics call therefore emits false and then true. Emitting true inside the try, after the setUserProperty call, gives one result per path. The catch should also log the exception through Logger.e so failures don't disappear without a trace. onComplete stays as the final call on both paths.

For the mood menu, AssetsManager.getBonusIntentions() and AssetsManager.getBonusThemes() can probably return null when the assets fail to load. Iterating over the list, or calling getThemes() on a null theme response, throws. I'll guard each one separately so the other source still adds its items before the shuffle. Tests should cover three things: a failing analytics call emits only false, either bonus source being null still yields a menu, and concurrent survey loads each get their own total.